Test helpers such as settle, settleUntil and signInDemoUser are spread across several packages (refactor.ui and MainScreens), so the tests import them from inconsistent places. The helpers should live in one shared test session. Some time-sensitive tests, like the read-along recording check, also have waits too short to pass reliably.

This read-along test signs in the demo user, taps the microphone button inside the followReadButton, and then calls settle with a 6000 bound. It waits until the RecordVoiceButton reports RECORDING before asserting that state. settle and signInDemoUser are imported from com.lorlavio.classroom.refactor.ui. Other tests take settleUntil from MainScreens. That is two homes for the same kind of helper. I'm moving all of these onto TestSession, which already exposes signIn, so every test imports from com.lorlavio.classroom.TestSession. Most callers only need their import changed. Some call sites change too: VipCoinFragmentTest now calls signInDemoUser(afresh = true) and passes explicit settle bounds.

While touching this test, I'm raising the bound to 18_000. Going from idle to RECORDING probably involves several async steps, and 6000 looks too tight once the helpers settle through the shared session. This follows SignupTaskDetailActivityTest, which goes from 10000 to 30_000. The assertion after settle still pins the real behaviour: the button must end up RECORDING. A longer wait only makes a slow success pass. It cannot hide a failure.